The music classes link their native methods through a clumsy hand-rolled class lookup. It uses cached static Class fields and a string-based Class.forName helper on NoteAllocator that NoteChannel and NoteRequestInfo also borrow. The wanted outcome is plain, direct class references, so the static initializers are easier to read and a class rename cannot silently break them.

Right now NoteAllocator's static initializer checks QTSession.isCurrentOS(2). If it is true, it passes JDirectLinker.linkNativeMethods a Class that comes from a lazily cached static field, noteAllocatorClass, filled through classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. NoteChannel and NoteRequestInfo repeat the pattern with their own cached fields, and they call NoteAllocator.classForName with hard-coded fully qualified names. This is the old pre-class-literal idiom. It adds state that serves no purpose, and the string names only fail at runtime.

I'll replace each lookup with a class literal: NoteAllocator.class, NoteChannel.class and NoteRequestInfo.class. The class is already being initialized at that point, so the literal always resolves, and the error wrapping no longer has any use. classForName is package-visible and the two sibling classes call it. So I must update both of them together with this file before I delete the helper, and I should probably search the package for any other callers. The OS guard stays as it is. A useful check is that the classes still load, and that native linking still happens when the OS condition holds.